The whitelist helper's query and insert code is hard to read. It casts null arguments to String for no reason, boxes the timestamp by hand, and keeps the lookup result in a variable named only "z". The code should read like ordinary hand-written Android code so the whitelist check and insert are easy to review and maintain. Behaviour must stay exactly as it is today.

Today the lookup calls db.query on TABLE_WHITELIST with three explicit (String) null casts for groupBy, having and orderBy. It stores whether the cursor count is above zero in a boolean called z, closes the cursor and returns z. The insert path casts the nullColumnHack to (String) null and wraps System.currentTimeMillis() in Long.valueOf before calling values.put. None of this is needed. The seven-argument query overload has no competing signature that would make a bare null ambiguous. ContentValues.put has a Long overload that autoboxing picks for a long primitive. insert(String, String, ContentValues) takes a plain null. So I can drop the casts, let autoboxing handle the timestamp, and rename z to inWhiteList to say what it means.

I am not restructuring the logic, for example into try-with-resources. That would change the close path and the exception handling, which stays as it is. The stored timestamp type, the query columns and the log messages all stay the same. A test should check that a stored number is reported as present, that an unknown number is not, and that an inserted row gets a timestamp column.